Several local-database read and write paths store or return the wrong data. When a customer is saved or updated, the national ID and its attachment take the business number and business attachment instead. Every user loads as inactive. Form descriptions are read into the wrong fields. Answers typed with an apostrophe gain a stray backslash. Edits to a temporary answer can land on a different row. Some cursors are left open. Field agents lose data this way: a customer's national ID is overwritten, and drafts come back wrong. Each field should round-trip exactly as entered.

The customer bugs are the clearest. Both the insert into tblcustomer and its update put `customer.getBusinessno()` into nationalid and `customer.getBusinessattachment()` into nationalidattachment. A customer's national ID is therefore silently replaced by their business number, and the same happens to the attachment. Customer has setters for both fields but no getters, which is probably why the wrong ones were used. I'll add the two getters to Customer and use them in both methods. A test should seed a customer with a business number and no national ID. It should then set a national ID through the provider, save the profile through the form, and check that nationalid and businessno each keep their own value.

The user loader calls `Boolean.parseBoolean` on column 6. That only returns true for the text "true". The flag is probably stored as 1 or 0, so every user comes back inactive. I'll compare against "1" instead. Before relying on that, I need to check how the writer stores isActive. If anything writes "true", this comparison would break those rows.

The form loader reads column 2 as the JSON and column 3 as the version. The description appears to sit between the name and the JSON in the requested columns, so the JSON field currently gets the description and every later column is off by one. I'll read the description at 2, the JSON at 3 and the version at 4. I still need to confirm the projection really lists the columns in that order.

The temp-answer path has two linked problems. `insertTemp` replaces each apostrophe with a backslash and apostrophe before storing. That isn't needed, because ContentValues binds the value, and `updateTemp` doesn't do it, so the same input can be stored two ways. I'll store the answer exactly as given, which lets me drop the StringUtils import. Rows already saved with the escape will keep their backslashes. Any reader that strips them needs a look, since a genuine backslash typed by a user would now be stripped too. The other problem is in `getTemp`, which sets the answer id to the loop index `i`. `updateTemp` matches on the table's id column, so an edit only hits the right row when the ids happen to start at 0 and have no gaps. I'll add "id" to the requested columns and read it by column name. That way the id a caller holds is the one `updateTemp` matches on.

The cursor leaks are simpler. The single-respondent lookup returns from inside the loop without closing mCursor, so I'll close it right before the return. The respondent-list method never closes `c`, so I'll close it after the loop. That close still sits inside the try, so an exception thrown earlier would skip it. A finally block would be more thorough, and I should check whether other paths in the lookup also exit without closing.

Tests should cover each behaviour. For customers, the national ID survives a profile save without copying the business number. For temp answers, text with an apostrophe reads back unchanged, and updating an answer using the id from `getTemp` changes that row and no other. For users, an active one loads as active. For forms, the loaded form has the right description, JSON and version.